Booking amounts are now kept in 万元 (ten-thousand yuan) across the server data and the screens, not in yuan. The client details test still expects the booking total in yuan, so its expected figure is off by a factor of ten thousand. It needs to follow the new unit. The risk questionnaire test should also confirm that an assessment older than one year shows as lapsed and that a new one can be started.

The `booked` helper in the client details test adds up one client's booking `Amount` values for one currency from the server's booking table. It then divides the sum by 10000 to state it in 万元. The amounts in that table are now stored in 万元 already: the other tests now type "350", "200" and "100" where they used to type millions. Keeping the division would make the expected total ten thousand times too small. So I drop the division and only round the sum to two decimals with HALF_UP, which keeps the string format the screen comparison expects. I also reword the Javadoc to say the table's unit is 万元 instead of suggesting a conversion. When the table is missing, the helper still returns zero.

Separately, the risk test stops after checking that a fresh questionnaire is "有效" and that the new button is hidden. I want to pin down expiry too. I set the questionnaire's CreateTime on the server to one year and one day ago, so it clearly falls outside the one-year window and the exact boundary day is left alone. Then I cycle the activity through pause, stop, restart, start and resume so it reloads. The test waits for the first item's FailureStatus to read "失效" and asserts that `btn_feng_xian_new` is visible again.